When setting a sound file as the default ringtone, the media store insert can fail and return nothing. The code still passes that empty result on as the system ringtone and then reports success. A failed insert should instead stop the operation, and the failure should be logged.

In the runnable of RingtoneSeeAllActivityClosure6, I build a content Uri from the file path with MediaStore.Audio.Media.getContentUriForPath. I delete any existing row matching the file's DATA column, then insert the new values. ContentResolver.insert can return null if the provider rejects the row or the insert fails. Right now that null goes straight into RingtoneManager.setActualDefaultRingtoneUri. It is then logged as "New Uri : null", and the runOnUiThread callback after it probably tells the user the ringtone was set. The result is a wrong default ringtone setting and misleading feedback.

The simplest fix is a null check right after the insert that logs "Insert returned no Uri" through the same Log.a helper and returns early. Nothing after it runs, so the setting is left alone and the UI callback is skipped. I am not adding a user-facing error message here. Whether the user should be told about the failure still needs a look. A test should stub the resolver's insert to return null and check that setActualDefaultRingtoneUri and the UI runnable are never called.